The restart lambda NodeRowLambda still calls and documents NodeComposablesKt.NodeRow. That composable is now OptionRow, and its click-handler parameters take the pt.a_2 callback type, not the generic Function0. Recomposition should go back through OptionRow with the same captured arguments, so the row keeps recomposing and the module builds against the new signature.

Right now NodeRowLambda captures a modifier, the selected, enabled and expanded booleans, two Function0 actions and an int flags value. Its invoke ignores the incoming changed value and calls NodeComposablesKt.NodeRow with the captured values and fu.b_2.d(flags | 1). Its Javadoc also names NodeRow. The target composable is now OptionRow, and it takes its two actions as pt.a_2, which matches the callback retyping seen in BottomSheetFullContent and in the LanguageListItem restart lambda. So the call has to switch to OptionRow, and primaryAction and secondaryAction need a cast to pt.a_2.

I keep the fields and constructor typed as Function0. Retyping them would be cleaner, but whoever constructs this lambda would probably have to change too, and I'd need to check those callers first. The cast fails at runtime only if a caller passes something that isn't a pt.a_2, so the construction site still needs a look. The positional booleans stay in OptionRow's order, and the doc comments should name OptionRow. A test should pin down that invoke passes the three booleans in order and sets bit 0 of flags.